The point & figure chart draws X boxes the price never fully reached. A rising column gains a box as soon as the high is above the column top by any amount, and the stacked count then comes out one box too many. In the test data, a high of 1.0885 with 0.002 boxes produces an X up to 1.090. Columns should hold only whole boxes the price actually filled, so the chart reads correctly.

In PointAndFigure's UP case, the check `high > lastBoxData.getClosePrice()` adds a first box for any high above the column top. `diffBoxCount` is then measured from that new box's open price. The open equals the old top, so the box just added is counted again. The comment's own example shows this: top 1.240, box 0.002, high 1.2455, and it ends at 1.246, above the high. I want the first box added only when `high >= top + boxSize`. The remaining count should be measured from the new box's close, so 1.2455 yields 1.240–1.242 plus one more box, ending at 1.244. The UP-box branch that starts a new column on reversal has the same open-versus-close mistake in its count, so it needs the same fix. I should also check the DOWN side for the mirror-image issue. The `>=` matters at exact boundaries, and float sums like top plus box size could land just under the high. That boundary probably deserves a look.

The chart-screen test pins this down. On data rising to 1.0885, the X column should have 2 boxes, with the last running 1.086 to 1.088. The O column that follows should hold a single DOWN box from 1.086 to 1.084, where before there were 3 Xs and 2 Os. The drawn bitmap should still show both the up-trend and down-trend colours.